The publish test has to idle the main looper for a second before tapping the album picker, because the picture selector ignores taps that come too soon. The double-tap guards keep state in statics that leaks between tests. Each test should start with the guards as on a fresh app start, without arbitrary waits.

Right now PublishTest idles the main looper for a second before clicking R.id.img. The comment there says the picker ignores taps within 600 ms of the clock's start. The cause is that the picture selector's DoubleUtils, and the app's FastClickUtils too, keep the last tap time in a static field. Robolectric restarts the clock for every test, but statics stay as they were. So a guard can compare against a value that is stale or close to zero, and it swallows a tap that is really the first one. The sleep hides this, and it depends on the guard window and on what earlier tests did.

I would rather reset both statics to a value far in the past in setUp, through a shared helper, right after freshInstall, in every test class that taps through these guards. FeedTest needs it too. Its idleFor(600 ms) between two taps on the like button stays, because that one really does wait past the guard within a single test. Reflection is needed because the fields are private, and the field names still need a check against the library. The test should pin down that the first tap on the picker opens the UploadSelectedDialog sheet with no wait before it.